Cash-paying riders have no way to find an InComm retailer where they can settle an order. The app should let them search retailers near a typed ZIP or "City, ST", or near their current location, within a chosen radius, for a given order.

The coroutine Retrofit interface already covers things like stored payment methods through getPaymentMethodsAsync, which returns a Deferred<BMResponse>. It has nothing for the incomm/retailers endpoint, so the new retailer screen and its use cases have no call to make. The use cases are built on UseCaseV2 and return Response<Data>, so I am adding suspend functions that return Response<Data> directly. I am not copying the older Deferred style. The store list comes back under data.incomm_store_list.

One endpoint takes two query shapes: an address string, or a latitude and longitude pair. Each shape also takes a radius in miles and an order_uuid. I am writing them as two separate methods rather than one method with nullable parameters, so that each call site always sends a complete set. The typed address carries the configured country code in front of it. A test should check that a "City, ST" search lists the stores nearest first, and that a malformed ZIP shows its error without calling the endpoint.